When a SwaggerHub search fails in the search filter panel, the error dialogs for bad API keys, unexpected responses and other failures are raised from the background search thread. They should appear on the Swing event thread, so the UI stays consistent and does not risk freezes or rendering glitches.

The search runs in a background task, and inside its catch blocks the code calls UISupport.showErrorMessage or showAccountConnectionErrorDialog directly, each guarded by a check that the task was not cancelled. The isCancelled() call and the return null suggest a SwingWorker's doInBackground, so these dialogs are probably built and shown off the event dispatch thread. Swing components must only be touched on the EDT, so this is the bug. I keep the logging and the isCancelled() guard exactly where they are, on the worker thread, and wrap only the dialog call in SwingUtilities.invokeLater.

I prefer this to moving the error handling into done(), because the exception type and its user-friendly message are only at hand in these catch blocks, and moving them would mean storing them in fields and checking them later. The exception variables are effectively final, so the lambdas can capture them. invokeLater does not block the worker, which then returns null right away. A dialog queued just before a cancellation will still show, which seems acceptable. A test should check that the dialog runs on the EDT and that no dialog is queued once the task is cancelled.